The load and withdraw money screens each have their own near-identical MPIN prompt, so the two can drift apart in look and behaviour. Both flows should use one shared MPIN dialog, titled per flow ("load money" or "withdraw money"), and keep their existing retry handling.

Right now the load callbacks call `activity.showLoadMpinDialog(data)` and the withdrawal callbacks call `activity.showUnloadMpinDialog(data)`. Both take an optional `SendCallAgainData` (null on the first prompt, the retry data when `shouldShowMpinDialog` is set) plus a callback that receives the MPIN. The only real difference between the two flows is which action they name. That makes them a natural fit for one helper in `com.nortenix.app.payment` that takes the title as a string. I prefer that over a shared base activity, because the callers are plain function classes holding the activity, and an extension on it keeps those call sites one line each.

Each caller passes `activity.getString(R.string.load_money)` or `R.string.withdraw_money` and adds the imports it needs. The `tokenExpiredCallApiAgain` branch stays as it is. The per-activity methods can probably go once nothing else calls them, which still needs a check. A test should pin down that each flow shows its own title, that a null data opens a fresh prompt, and that the entered MPIN reaches the right continuation.